The theme item click listener in the call-screen app does not build against the current libraries and helpers. Its color picker creates a GridLayoutManager with only a column count. The download flow sets the "Downloading" title through an unclear helper, and it types its download requests with an unclear class. The sibling listeners are being moved to the shared app utilities and the project's download request type. This listener needs the same treatment so the module compiles and theme downloads behave as before.

ThemeItemClickListener does two jobs. It opens a color picker, a RecyclerView with a 5-column GridLayoutManager built with no Context. It also downloads every image of a category into its cache folder, saved as index.jpg. Before the loop it sets owner.titleText to R.string.downloaging through j8.k_2.j. Each request is declared as m4.b_2. The two-argument GridLayoutManager constructor is the usual RecyclerView API. The same switch is being made in CategoryClickListener and Activity_Button_BG, and DownloadClickListener is moving its requests to downloads.DownloadRequest. Leaving this file on the old forms would break the build or leave two inconsistent code paths.

The smallest fix is to follow those siblings rather than add a wrapper. I pass CategoryAdapter.appContext as the Context, since it is already used a line later for the colors array. I call util.AppUtils.setTextResource with the same context, string and TextView. I declare the request as downloads.DownloadRequest. The j field and the c(...) call on the request stay as they are. So does the b0_2 wiring, which now routes kind 0 back to this listener to set the title again. One catch is that appContext must be set before a click happens. Activity_Button_BG assigns it, but other screens that use this listener still need a check. A test should confirm the picker shows 5 columns. It should also confirm the title reads "Downloading" when downloading starts, and that each image lands in category_<position> under its index name.